When I say something in-game, the speech bubble over my own character never goes away, even though bubbles over other nearby players expire after a while. My own bubble should clear on the same schedule as everyone else's, so it doesn't cover the character for good.

In tickWorld the local player, Unit2.getInstance(), is advanced on its own, and the loop then walks nearbyPlayers backwards. Only inside that loop does the body check run, where a bubble is dropped once isExpired(u.x, u.getTop()) reports it has run its course. The local player never reaches that check, so its body is never cleared. The cause is the split treatment, not the expiry logic itself.

I could copy the expiry check next to the lone advance() call. Instead I want one list that holds the nearby players plus the local instance, so every per-player step in the loop body covers the local player too and the two paths cannot drift apart again. I iterate over a fresh Vector copy rather than appending to nearbyPlayers, which must not gain the local player. The copy also means that if the per-player work changes nearbyPlayers, the loop is not affected. The local player now advances last rather than first; I don't think the order matters. One thing still needs a look: whether the local instance can ever also be in nearbyPlayers, because then it would advance twice per tick. A test should give the local player a bubble and check that body becomes null once it expires, just as it does for a nearby player.